Our popup constructors pass bare -1 and -2 for width and height, as in CustomMessagePopup and PayListPopup calls across many screens. Readers have to know which of these means full width and which means fit content. The numbers should read as layout sizes, and the popups should look and behave exactly as they do now.

In showPopup, the CustomMessagePopup is built once, with -1 for width and -2 for height, and reused on later taps. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will pass the framework constants by name, so the values stay the same and the only gain is readability. I prefer the framework constants to project-level ones because the popup's width and height arguments are presumably treated as ordinary layout params. Other call sites, such as LawKnowFragment, BaseActivity and SignEmpInviteActivity, get the same treatment so the codebase stays consistent.

The change is narrow. setPopupGravity(17) stays as it is, and its comment already says it means Gravity.CENTER. Each touched file needs android.view.ViewGroup imported. Several files lack it, and in this fragment I still need to check whether the import is already there. There is no logic to test beyond a successful compile. A quick check should confirm that the confirm popup still spans the full width, wraps its content height, and sits centred.